The match state holder exposes its status and period flows through Java-style getter functions, getMatchStatus() and getMatchPeriod(). This reads awkwardly from Kotlin, and it differs from the idiomatic property access being adopted across the codebase, for example in the player grade model. Callers should read these flows as Kotlin properties named matchStatus and matchPeriod, with the same read-only StateFlow behaviour as before.

MatchStateFlow keeps private MutableStateFlow backing fields _matchStatus and _matchPeriod. They are seeded from the repository's copy of the match with the same id, or fall back to Unknown. Two getter functions wrap them in asStateFlow(). Internally, the initializers read the repository copy's flows through those getters, and isFixturedOrLive() calls getMatchStatus() twice. I will turn both getters into read-only vals with custom get() that return _matchStatus.asStateFlow() and _matchPeriod.asStateFlow(). That keeps the exact semantics: every access still produces a read-only view of the same backing flow. A stored val initialized once would also work. I keep get() because it mirrors the old function most directly, and it avoids adding fields, since this is a data class.

The in-file uses need to switch to property access: the two derivedStateOf initializers and isFixturedOrLive(), which still returns true only for Playing or Fixture. The names matchStatus and matchPeriod could clash with an existing getter on the JVM. That is fine here, because the old functions go away together. Every Kotlin caller of getMatchStatus()/getMatchPeriod() elsewhere in the project needs updating, and that still needs a search, along with any Java callers, whose generated getter names stay the same. A test should check that a new instance with a repository match takes its status and period, that a missing match yields Unknown, and that isFixturedOrLive() still returns false for Unknown.